The row view holder in the usage list adapter keeps the bound app's package name in an instance field named with an "s" prefix. That prefix usually marks a static field, so readers can wrongly assume all rows share one package. The field should follow the "m" member naming that the rest of the holder uses. The tidy-up should leave click behaviour unchanged.

The ViewHolder stores the package of the currently bound row in `sAppPackage`. `onBindViewHolder` rewrites it on every bind, and the click handler reads it to build an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a "package:" URI. It then calls `startActivityForResult` with request code 5, but only when the title doesn't contain "unknown". The field is per-instance, as its comment says, yet the `s` prefix signals static. Its neighbour `mAppTitle` already uses `m`. That mismatch is exactly the confusion the comment tries to head off. So I'm renaming it to `mAppPackage`, which makes the name agree with the comment and the convention instead of relying on prose to correct it. Making the field static would match the name, but it would be wrong: every row would then open whichever app was bound last.

The field is private to the holder. The only other writer is the adapter's `onBindViewHolder`, which can reach it as the enclosing class, so that assignment changes too. While in the click handler, I'm folding the separate `Intent i;` declaration into its initialisation. This is purely cosmetic. The intent, its data URI, the "unknown" guard and request code 5 all stay the same. A test should pin down that the holder reused for a different position launches settings for the package bound last, and that rows titled with "unknown" launch nothing.